The binding classes set TextView text through two different project-local helpers, TextBindingAdapters.setText in some places and D.c_2.q in others. The stock data-binding text adapter should be used everywhere instead, so text binding behaves the same in every view and no longer depends on custom helper code.

Right now ArtItemBinding2 sets captionView0's text from title with TextBindingAdapters.setText. That call sits inside the dirty-flag block that also sets the relative date on titleView, the image drawable, and the Glide photo load. Sibling bindings do the same thing through two routes: TextBindingAdapters (setText, and setTextWatcher in ProfileImplBinding) and an unclearly named D.c_2.q in the item bindings. Having two routes for one job is the problem.

I'm switching every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter, which provides both setText and setTextWatcher. The stock adapter skips the setText when the new text equals the current text and handles null. The custom helpers probably don't match that exactly, so this needs checking. Here that means swapping the import and the single call. The dirty-flag conditions stay as they are. Once no callers remain, adapter.TextBindingAdapters and the D.c_2.q helper can probably be deleted, but I need to confirm that in the files not yet covered. A test should bind an item with a title, rebind it with the same title, then with a null title, and check captionView0's text each time.